In AddRewardFragment, the image upload helper carries a local LiveData named `userUrlLiveData`, and its observer's callback parameter is just `t`. The value is actually the thumbnail URL of an uploaded reward picture, not a user URL. That mislead readers. Rename both so they say what they hold, and leave behaviour exactly as it is.

In uploadImageToCloudinary, a worker thread uploads the picture through CloudinaryFacade and posts the returned URL into a local MutableLiveData. An observer tied to viewLifecycleOwner then copies that value into viewModel.thumbnailUrl. The holder is named userUrlLiveData, which suggests it carries a user profile URL. The onChanged parameter is named `t`, a meaningless name. Both make the flow harder to follow: the value is the thumbnail URL, and the thread's own local is already called thumbnailUrl.

I'm naming the holder thumbnailUrlLiveData so it matches the view model field it feeds, and naming the callback parameter url. Renaming an override parameter in Kotlin is allowed and only risks a named-argument warning, which doesn't matter here. This is purely a rename inside one method. The postValue call from the thread, the observe call after start(), the InterruptedIOException handling and the lifecycle owner all stay as they are. There's no new behaviour to test. The existing upload path should simply still set viewModel.thumbnailUrl.